The interval API's method names are being renamed so they say what they do: the operation that removes another interval and returns what is left becomes `subtract` (was `split`), the overlap check becomes `intersects` (was `touches`), and the factory that builds an interval of the same kind becomes `newInterval` (was `create`). Callers must use the new names. The interval tests still call the old names and need to follow, with every expected result left exactly as it is. The point is to confirm the rename changes no behaviour.

The test exercises `Interval`, `Span` and the empty interval through the old names. `a.split(new Interval(30, 60))` on [0,100) is expected to yield the pieces [0,30) and [60,100), and splitting by [-10,200) leaves nothing. `s.touches(new Span(10, 19))` holds for the inclusive span [0,9], but `touches` is false for the half-open [0,9) against [10,19). The empty interval's `create(0, 0)` hands back the same empty instance, and `create(1, 2)` throws `IllegalArgumentException`.

The rename is meant only to make the names clearer. "Split" suggests cutting at a point rather than taking a range away, and "create" says nothing about what kind of value comes back. So I update each call to its new name and leave every argument and assertion alone. Rewriting the expectations here would make the test no longer check that the rename is pure. I keep the assertion messages and comments, including the note about inclusive and exclusive ends, because they still describe the behaviour correctly.

Edge cases stay covered as before: subtracting an interval that fully covers the receiver returns no pieces; the `Span`/`Interval` endpoint difference decides whether the adjacent [10,19] case counts as intersecting; and the empty interval's factory returns the singleton for a zero-length request and throws for any other. The `hull()` of an empty `RangeSet` still returns the same empty instance. I still need to check the other callers of the old names across the project, and any interface that declares them, so that the test compiles against the renamed methods.